The UI tests "click" views by calling performClick directly, mostly scattered across test helpers and test classes. That skips what a real tap needs: a disabled view, or one that was never laid out and has no size, still fires its listener. So tests can pass where a user could not tap. Clicks in the tests should behave like a real finger tap, from one shared helper, and fail loudly when the tap is impossible.

Right now the click helper in DisplayTests only checks isShown and then calls performClick, so the listener runs no matter whether the view is enabled or has been measured. Many other tests and helpers skip even that check and call performClick inline. A clickable view with zero width or height, or one set disabled by the screen, would still "work" in a test. I want the helper to first idle the main looper so layout has run. It should then refuse unless the view is shown, enabled and has a non-zero width and height, and the failure message should report each of those values. Only then does it send a real ACTION_DOWN and ACTION_UP pair at the view's centre through dispatchTouchEvent. That path goes through onTouchEvent and its enabled and press handling, which performClick does not. I recycle both events and idle again afterwards, because ButterKnife's debounced clicks re-arm on the main looper.

Every other place that taps in the tests has to route through this helper. PersonTests.click should delegate to it, and the inline performClick calls in the device, settings, login and http support classes and tests should go through DisplayTests.click. One call chain in DeviceTestSupport that continues onto a new line still needs a careful look when I rewrite it. The existing flows are the check: they should still pass once real touches replace performClick.